The achievements screen can crash when its loading work calls getActivity() after the fragment has been detached, for example when the user leaves the screen or the device rotates mid-load, because getActivity() then returns null. The achievements list should keep loading without crashing in that case.

Inside MenueAchievements, the loading code builds the ItemAdapter_Achievements and loads the comicbd.ttf font through getActivity(). That method depends on the fragment still being attached. If the user navigates away while the work is running, getActivity() returns null and both the adapter construction and the getAssets() call would throw. The same block already opens SpeicherHandler with menueAchievements.getContext(). So the simplest consistent fix is to route the adapter and the Typeface.createFromAsset call through that same context instead of getActivity(). Adding null checks around getActivity() is the other option, but it would still leave the load half-done. MenueHighscores has the same pattern with ItemAdapter_Highscores and gets the same treatment.

Whether menueAchievements.getContext() stays non-null after detach depends on what menueAchievements refers to, probably the inflated view, which still needs a look. A test should detach the fragment during loading and check that no NullPointerException occurs.